The jiaoguan delivery fragment can only be built with a Context argument. When Android recreates it on its own, after a configuration change or process restore, it needs a no-argument constructor and fails without one. The screen should come back cleanly in those cases.

Today JiaoGuanDeliveryFragment has only a constructor that takes a Context and stores it in mContext. The framework re-instantiates fragments through a public no-argument constructor, so restoring this fragment fails. Even if I add an empty constructor, mContext stays null in that path. getContentView then uses the context. The comment about registering a receiver that pairs with unregisterReceiver in onDestroy suggests it probably needs mContext there. That would probably break on a null value.

I add a public empty constructor and, at the top of getContentView, fall back to getActivity() when mContext is null. The fragment is attached by the time the view is created, so getActivity() should be non-null there. I keep the Context constructor so existing callers still compile. I don't switch every use over to getActivity(), which would be a wider change. A test should recreate the activity hosting the fragment and check that the view inflates and the receiver registers without a null context.